The table widget that lists the top alerts is hard to read and maintain. Its constructor, its table-binding method, the default-argument helper and the filter setter use meaningless names such as `i`, `i2`…`i10`, `d`, `f`, `z` and `inflate`, plus a few throwaway locals that only alias the view binding. Anyone changing how rows, columns, totals or the no-data state work has to decode each loop first. I want the code to read clearly, with names that say what each value means, while the widget on screen behaves exactly as it does today.

Today `bindTable` takes the alert type as a parameter named `i`. It walks the column headers with a pair of counters (`i2`, `i3`), sums column 1 of the first seven rows into `d`, and builds up to seven `MoreObjectAlertItem`s with nested counters `i7` through `i10`. Along the way it records in `f` the last positive value seen, and that decides whether `noDataView` is shown. The constructor calls the fresh binding `inflate`, `bindTable$default` uses `i`, `i2` and `obj` for the alert type, the defaults mask and the trailing marker, and `setFilterSelection` takes a boolean named `z` that controls whether `dateFilterButton` is visible. None of these names tell the reader what the value is, and the existing comments already have to explain them ("Bit 2 means i was left at its default of 18").

The fix is purely naming. The alert type becomes `alertType` everywhere, including the type-19 checks and `setAlertType`. The running sum becomes `total`, `f` becomes `lastPositiveValue`, and the item list becomes `items`. Each loop keeps its shape, and where it has an outer "next" counter with a copied current index, the pairs get names that say what they count: `nextColumn`/`column` for headers and cells, `nextSumRow`/`sumRow` for the summing pass, `nextRow`/`row` for the item pass. I rewrite the comments to use the new names so they stay accurate.

I could go further and collapse these while loops into for loops, or parse each cell once instead of up to three times. I'm not doing that. Reshaping the loops or changing how often `Float.parseFloat` runs is a behaviour-adjacent edit: a parse failure currently jumps to the catch part-way through setup, and the comments describe that and the in-place translation for type 19 as they are today. Keeping the control flow identical means this step needs no reasoning about exceptions or side effects. Any change to those behaviours belongs in its own piece of work.

There are two small simplifications. `bindTable` copies `this.binding` into a long-named local just to set the color filter on `tileSideImage`, and it pulls `noDataView` into a `TextView` local just to set its visibility. Both locals only read `this.binding`, so using `this.binding` directly changes nothing. With the `TextView` local gone, the `android.widget.TextView` import is unused and goes too. The `(double)` cast on the parsed float before adding to `total` is redundant because Java widens float to double in `+=`, so dropping it leaves the arithmetic the same.

Edge cases are unchanged on purpose. The header loop still sets `topLabel` from column 0 and `bottomLabel` from column 1 and ignores the rest. The row bound stays `<= 6`. The arrow still appears when the table has more than 7 rows or the type is 19. The no-data view still depends on `lastPositiveValue == 0.0f`. `bindTable$default` still substitutes 18 when `(defaultsMask & 2) != 0`. The string passed to `checkNotNullExpressionValue` in the constructor keeps its text. Nothing else in the file's public surface changes: method names and parameter types stay the same, so callers need no edits. Renaming a parameter isn't visible to Java callers.

For tests, I'd pin down the current observable behaviour so the rename can be checked against it. Header labels should come from columns 0 and 1. The max value passed to the adapter should be the sum of column 1 over rows 0–6. At most seven items should be built. `noDataView` should be visible when no value in the first seven rows is positive and gone otherwise. The arrow should show for more than seven rows or for type 19. The default helper should apply 18, and `setFilterSelection` should show the button with the given text only when `visible` is true.